The live get-started card is filled with the same red that its texts and red chip use, so the card's text is hard to read. The live card should have a light red tint instead. The dark and grey texts and the red chip stay as they are, and stay legible on the tinted card.

Right now the top-level liveTaskCardColor reads ColorPalette.liveTask(), which is color(ColorTable.getColor85()). That is the same red used for the live task accent. The card also carries the get-started card's dark and grey texts and its red chip, so a card painted with that red probably loses contrast. The show more / show less row stands on both cards. I want a pale background for the live case, and I want to leave liveTask() alone because other places likely still use it as the accent red.

I'll add a separate palette entry, liveTaskBackground(), as a fixed light red tint, Color(0xFFFFEAE5). I'm not pulling another ColorTable slot, because I'm not sure any existing slot holds a suitable tint. liveTaskCardColor then points at the new entry, and I'll update the comment so it describes the tint and the texts that sit on it. The GetStartedKt names stay the same, so callers don't change. A test could check that the live card's background differs from liveTask() and is the new tint.